Tests that wait for the main looper have to pass a condition to settle even when they only want to drain it, as with `settle { false }`. Waiting also doesn't advance frames or delayed work. The UI tests should be able to settle simply and reliably after each action.

Today the settle helper takes a required done lambda. It idles the main looper, checks the lambda, and sleeps 50 ms between tries, for up to 100 rounds. Callers that only want the queue drained pass `{ false }`, which never holds, so they always burn through every round before returning. That is slow, and it reads oddly. Plain idle() also doesn't move the looper clock, so posted delayed work and frames never run. I want done to default to `{ true }` so a bare settle() returns after one pass. I also want idleFor with a small step so frames and short delays run. Tests waiting on a real reply from another thread still pass a condition, as StartApp will with the token check.

In this test, the three `settle { false }` calls become settle(). The assertions on ll_one selection, the first tab text "全部", and MineFragment/WNHomeFragment visibility should still hold after one pass. They should pin that tab switching and the hidden/visible states settle without the long wait.